Gestures can define equipment: a right-hand item, a left-hand item, a head item and a balloon. When a gesture plays on a player, none of it appears on the animated model. The hands still show what the player really holds, and no hat or balloon appears. Player gesture models should show the gesture's own items.

Today PlayerCustomModel extends PlayerModel and only drives the start/idle/end and change-gesture flow. It does not override getLimbItem, so the base hook returns null for every limb. PlayerBone.getItem then falls back to the base player's held items, and the C_HAT and BALLOON limbs are never created. The equipment data exists, and Gesture.getItem maps RIGHT_ITEM, LEFT_ITEM, C_HAT and BALLOON to the gesture's slots and gives null otherwise. Nothing connects it to the model.

The smallest fix is to override getLimbItem in PlayerCustomModel so it returns this.gesture.getItem(type), the same as EntityCustomModel. The base model's showLimbItems then creates, drops and respawns item limbs when the animation changes. Having PlayerBone read the gesture directly would couple the animator library to gesture data, so I avoid that. A null slot should still fall back to the player's real hand item. A test should check that a player gesture with a hat or a hand item renders it, and that an empty hand slot still shows what the player holds.